The event-sending code accepts the contract types `eventcontracts.RequestFactory` and the event storage contract. It still works only with the concrete `EventRequestFactory` and `PreferenceEventStore`, so any other implementation fails with ClassCastException at runtime. Any implementation of the contracts should work.

Right now `PrefsBackedRequester.fetch` casts `storage` to `app.eventtransport.PreferenceEventStore` to call `loadEntry` and `removeEntry`. It also casts the incoming `requestFactory` to `app.eventtransport.EventRequestFactory` to call `createEventRequest`. A comment in that method even says the storage cast throws for other types. The same pattern repeats in the stored-event senders, callbacks, readers, dispatchers and request builders. The contract types evidently already declare, or will declare, these operations. The casts are the only thing tying callers to one implementation. I call the methods through the declared types and drop the casts and their warning comments. I don't add instanceof checks, which would just move the failure somewhere else.

This touches every class that casts, plus their now-unused imports. The contracts need `loadEntry`, `removeEntry`, `saveEntry`, `loadAll`, `buildEventJson`, `buildIdJson` and `buildRevenueJson`, which probably still needs a look. In `RequestFactory.createRequest` I rename the first parameter from `eventName` to `path`, because callers pass an endpoint path. The null-entry path in `fetch` still removes the entry and returns without sending. A test should pass a stub storage and a stub factory and check that `fetch` loads, removes on null, and enqueues the factory's request without throwing.